The Javadoc comments on the test classes and test methods start with short codes such as "L2:", "J1/O1:" or "B1/A5:". These codes point to no label a reader can look up, so they add noise to comments that are otherwise plain sentences about what each test proves. The comments should open directly with the behaviour being checked, and the tests themselves should stay the same. This matters most in the liked-instants fragment test.

In MyLikeInstantFragmentTest, the class comment and the comments on likedInstantIsUnlikedThroughItsDeleteTip, theNextPageAfterAnUnlikeLeavesOutNoInstant and aLikeOnMyInstantLeavesTheAtMeRowUnmarked each begin with "L2:". The sentence after the prefix already describes the behaviour under test: the liked page lists only my likes, the delete tip takes the like back, the next page skips nothing after an unlike, and a like marks no @我的 row. The prefix tells a reader nothing more. The same pattern runs through the other test classes, with prefixes like "J1/O1", "L1/B2", "B1/A5" and "O1". I am dropping the prefix and capitalising the first word of the sentence that remains, so each comment still reads as a proper sentence.

I could keep the codes and explain them somewhere, but nothing in the tests points to such a key, so taking them out is the simpler fix. I am not rewording the rest of each comment, because the wording is accurate and rewriting it would blur what the change is about. Only Javadoc text changes. Test names, annotations like @RunWith(WithStubServer.class) and the test bodies stay untouched, so nothing new needs testing. The existing tests should simply still compile and pass. I still need to search the other test files for any prefix left over, including combined forms like "J1/B1", so none is missed.